Connectivity checks are spread across two separate utility classes, NetworkUtil.isNetworkAvailable and NetworkUtils.isNetworkConnected, used in different parts of the app. We want one shared network-availability check everywhere, so offline handling is consistent and there is only one place to maintain.

In this list view, when the adapter is null or empty, the code calls NetworkUtil.isNetworkAvailable(getContext()). It calls showNetworkError() when that is false and showEmptyState() otherwise. The check happens in two places: the initial state check and the data-change path. Elsewhere, CategoryCatalog also uses NetworkUtil, while UserSession, FindPwdActivity, MainTabController, TopGroundAdManager and ShareHelper use NetworkUtils.isNetworkConnected. Both helpers answer the same question, so having two invites drift. I'm consolidating on a single NetworkHelper.isNetworkAvailable. For this file that means only the import and the two call sites change; the branching stays as it is.

I'm not adding a deprecated forwarding method in the old classes. A clean switch keeps every caller on one path. That means every remaining reference to NetworkUtil and NetworkUtils still needs a look, probably including files beyond those listed above. A test should check that an empty list shows the network error when offline and the empty state when online.